The faction management screen has three small bugs. After the short soundtrack finishes, the player is released but the field still holds it, so later code may touch a dead player. The yearly cap on reward videos lets one extra ad through. Changing mission keeps the enemy picker and the previously chosen ally and relative, even when the new mission does not use them. The screen should behave correctly in all three cases.

In the soundtrack completion listener, mp.release() runs but mpSoundTrack keeps pointing at the released player. Any later check or call on it, probably in pause or destroy handling, works on a dead object. I will set mpSoundTrack to null right after the release so that null checks elsewhere still mean something. Those other call sites still need a look to confirm they test for null. The reward-video gate compares numVideoReward against Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI() with <=. That lets an ad be offered when the count already equals the cap, which is one more than the cap allows. Changing it to < is enough. A test should check that no ad is shown when the count equals the maximum and that one is shown just below it.

In the mission-change routine, gridCombo3 is already hidden on each change. gridCombo2, however, is only made visible when cp.sceltaFazioneGuerra holds and is never hidden again. idFazioneGuerraCongiunta and idParenteMatrimonio also survive from the previous mission. I will reset all of them at the start and let the existing conditions turn the pieces back on. This is simpler than adding an else branch to every condition. A test should switch from a joint-war mission to a plain one and check that combo2 is hidden and both ids are 0.